The video player misbehaves in several small ways that the tests do not catch. On a device with no equalizer effect, opening a video should still play it, and today it probably crashes. The equalizer bars should open at the device's real band range and current levels. A single brightness swipe made without the write-settings permission should show one permission dialog, not a stack of them. Closing the player should stop its periodic updates. A playlist that was opened from a file selection should survive recreating the activity. I want the tests to cover all of this.

In the equalizer setup, the `try` only wraps `new Equalizer(0, mediaPlayer.getAudioSessionId())` and its catch is empty. The calls after it, `setEnabled`, `getNumberOfBands` and `getBandLevelRange`, run outside the `try`. If the effect can't be created, `equalizer` stays null and the next line throws. A device without the effect therefore probably can't play anything. Nothing in this setup code reads the range or the current levels into the seek bars either. That is why the existing test had to write each band to 0 before it could read it back, and had to call `setMax(3000)` on `equalizerBand3` by hand. The fix moves the whole block inside the `try`, so a failure leaves the player without an equalizer and playback carries on. Inside the block, each `equalizerBandN` gets `setMax(bandMax - bandMin)` and its progress set to the current band level minus `bandMin`.

To test this honestly I need a device-like equalizer. Robolectric's range is 0..0, so it can't show whether the offset by `bandMin` is right. I'll write a shadow that extends `ShadowEqualizer` and overrides `getDefaultParameter`. It answers `PARAM_LEVEL_RANGE` with -1500..1500 and `PARAM_BAND_LEVEL` with two zero bytes, which gives a flat band. With that shadow, every bar should open at progress 1500. A touch at a quarter of `equalizerBand3`'s height used to give 2250 as a raw level. Now it should give 2250 minus 1500, so the test expects `getBandLevel(2)` to be 750. That assertion pins the translation between progress and level in both directions. The manual `setMax` and the loop that wrote the bands are no longer needed.

For the missing effect, a second shadow makes the `Equalizer` constructor throw `UnsupportedOperationException`. The test starts the player and asserts that `mediaPlayer.isPlaying()`. This is the smallest check that the failure stays contained. I'll still need to look at whether any other path, such as the preset spinner or the band listeners, touches `equalizer` without checking for null. This test only covers startup.

Brightness: `showWriteSettingsDialog` builds and shows a fresh `AlertDialog` on every call, and the move handler calls it for each brightness move when `Settings.System.canWrite` is false. A real swipe sends many `ACTION_MOVE` events, so dialogs pile up. I'll keep a reference to the dialog returned by `show()` and return early while it is still showing. The existing `swipe` helper may send only one move, so the test sends down, two moves and up itself, then asserts that exactly one dialog is shown. I'll also update the comment in the handler to match. I'm keeping the dialog instead of switching to a one-time flag, because if the user dismisses it and swipes again, the prompt should come back.

Two lifecycle checks fit into existing tests. The pause test goes on to `stop().destroy()` and asserts that `scheduler.isShutdown()`. Whether `onDestroy` already shuts the scheduler down still needs a look, and I'll add the call if it doesn't. The file-selected playlist test now builds the activity, calls `recreate()`, and then attaches the surface and idles the looper. This checks that the "list" and "Data" extras still rebuild the same two-entry playlist, with the same item playing, after a configuration change.

Alongside these, `VideoData` gains a `hashCode` based on the path, to match its path-based `equals`. That lets sets treat entries with the same path as duplicates, and another test covers it. These test changes don't depend on it, but it belongs to the same round of fixes.